Across the app, toast messages pass their duration to Toast.makeText as a bare integer (0, and in places 1) instead of the named duration constants. Lint flags this, and a reader cannot tell how long a message stays up without remembering the values. The ArticleActivity toasts, and those elsewhere, should state their duration explicitly while looking and lasting exactly as they do today.

In ArticleActivity, four Toast.makeText calls pass a literal 0 as the duration. One is the exception-message toast in the catch block, and three are the "already this font size" messages in the xiao, zhong and da cases of the text-size switch. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so each of these becomes Toast.LENGTH_SHORT and nothing changes at runtime. The catch block still calls currentStartStatusNote afterward, and the text-size branches still leave settings untouched when the size already matches. I am not changing message text or any of this logic, only the argument. Passing the constant is the right form. It keeps the call inside the @Duration contract that lint checks, which a raw int does not.

The same pattern runs through the codebase, so I am fixing it everywhere I find it. That includes the fragments, adapters and activities such as MingZuiFragment, AixinActivity, LiveDetailsActivity and BoutiqueMoreAdapter. BMtextActivity is the one place to be careful, because two of its money-validation toasts pass 1. Those must become Toast.LENGTH_LONG, not SHORT, or the messages would be shortened. There is nothing meaningful to unit test here beyond the project still compiling and lint no longer flagging these calls. A project-wide search for makeText followed by a literal 0 or 1 should come back empty.